On the wash invoice record screen, a pull-to-refresh or load-more spinner on the list can stay visible after the request finishes. When the response cannot be read or parsed, the user gets no message at all. Every response should clear the list's header and footer spinners, and read or parse failures should tell the user something went wrong.

In the response callback, `dialog.dismiss()` already runs on every response, failed ones included, as its comment says. Nothing does the same for `invoice_record_lv`, so the refresh header and load-more footer are only reset wherever the success path happens to reset them, and otherwise stay spinning. In the same callback, the `IOException` and `JSONException` catches only print the stack trace, so the user sees nothing. I'll call `hideHeaderView()` and `hideFooterView()` right after the dialog is dismissed, before the `res != null` check. That covers every path, including a null body, and I don't have to chase each branch. Any hide calls the success branch already makes become redundant, which should be harmless but is worth a quick look.

In both catches I'll show `Utils.showToast` with `R.string.network_notify`, since that string probably already serves as the generic network message. A null `res` still shows no toast, and I'm leaving that alone here. A test should check that neither spinner stays visible after a malformed JSON response or a body read failure, and that the toast appears in both cases.